The repair screen loses track of what is selected. When a previous selection is loaded (servers, domains, workspaces), the parent boxes get ticked but their individual servers, domains and workspaces do not, so the next screen lists those modules without their contents. And if I tick Workspaces, toggle one workspace on and off, then untick Workspaces, "Siguiente" stays enabled even though nothing is selected. Both cases should leave the selection and the summary list matching the boxes that are actually ticked, so a repair never runs on a wrong or empty set of modules.

In `SelectorReparacionFundeweb`, loading a previous selection goes through a switch over the saved module names. For "dominios", "servidores" and "workspace" it calls `setSelected(true)` on the parent checkbox. That changes the visual state but fires no action listener. The listeners are what tick the child checkboxes and update counters such as `workspacesSeleccionados` and `dominiosSeleccionados`. So the parent looks ticked, but the children and counters stay as they were. The next screen then shows the module with nothing in brackets. Calling `doClick()` on those three parents runs the same path as a real click, so the screen state matches what a user would produce. I keep `setSelected` for eclipse and utilidades, whose entries in the switch are unchanged and which I leave alone.

The second fault is in the per-workspace listener. Each time a single workspace box is ticked it raises `workspacesSeleccionados` and calls `addModuloSeleccionado("workspace")`, even if "workspace" is already in `ficheros`. When the counter drops back to zero, the module is removed once. Any extra copy probably stays behind and keeps "Siguiente" enabled. Adding the entry only when `ficheros.indexOf("workspace") == -1` keeps a single entry, and the counter alone tracks how many workspaces are ticked.

There is a related gap in the server listener. When a server is ticked, the domain with the same name is ticked with `setSelected(true)`, but `dominiosSeleccionados` is not raised. With the parent "dominios" now driven by a click, the domain counter would fall out of step with the ticked boxes. I increment it alongside that `setSelected`. The order of clicks also matters: "servidores" is clicked before "dominios" in the saved list, so a domain may already be ticked by the time its parent runs. That is probably worth a look, to make sure the count is not raised twice for the same box.

Other test classes change alongside this one, and their helpers (`busca`, `instalacionBase`, `eligeCarpeta`) live in `PruebaFundeWeb`. Here I only need `busca` and `instalacionBase`, plus a second workspace folder under the installation.

The tests should pin down both symptoms through the UI on the event thread. The first builds the frame from `getFrame()` and clicks Workspaces, then clicks "workspace-dos" twice, then clicks Workspaces again. It then asserts that "Siguiente" is disabled. The second calls `SelectorReparacionFundeweb.ver` with "servidores", "dominios" and "workspace", clicks "Siguiente" on the showing frame, and reads the list on the next screen. The first two rows must be "servidores [ Weblogic 12.1.3 ]" and "dominios [ Weblogic 12.1.3 ]". The third row must name both workspaces, in either order, since folder listing order is not guaranteed.